The view-tree dump marks a view as "(covered)" when every spot a finger would touch is taken by a view drawn above it. It does not say what that view is. When a test or script fails because a tap lands on the wrong view, the reader then has to dig through the whole dump to find the overlay, and there may be several candidates. The dump should name the covering view, with its class and its id when it has one, so the cause of a blocked tap shows up at a glance.

Today `covered(View)` takes the view's global visible rect and probes five points: the middle, then the four inner quarter points. It returns false as soon as `coveredAt` finds any point where nothing above the view takes the touch. `coveredAt` walks up the parents. At each level it scans the siblings drawn after the current view in `drawingOrder` and asks `takes(sibling, x, y)`. It already finds the exact sibling that blocks the point, but it collapses that answer to a boolean, so the dump line can only print "(covered)".

I'll have `coveredAt` return the blocking view, or null, and add `coverer(View)` built on the same loop. It returns null at the first point that is free, and otherwise the view found at the last point probed. `covered` stays as a thin wrapper, `coverer(v) != null`, so other callers keep their boolean meaning. Several different views can cover different points, and I want one name to report. I'm moving the middle to the end of the probe order so the reported view is the one over the centre, which is the point that matters most for a tap. Coverage is still all-or-nothing across the same five points, so the order change only affects which view gets named. Returning a list of every coverer would be more complete, but it adds noise for little gain.

In the dump, I'll call `coverer` only for views that have an id or are clickable, the same guard as before. I'll print "(covered by SimpleName #id)" and drop the " #id" part when `idName` gives an empty string. The early returns for a zero-width root or a failed `getGlobalVisibleRect` now give null instead of false. A test should check three things. With a clickable view fully under an overlay, the line names the overlay's class and id. With several overlays, the one over the middle is the one named. A view that is only partly covered gets no marker.